When answering an Opus media section, the stereo, in-band FEC and DTX flags come out wrong. Each flag is written as 1 whenever its codec option is present, even when the option is set to zero, and as 0 when the option is absent. So an app that asks for mono still gets stereo=1, and an app that leaves an option unset still has 0 written for it. The offer codec's parameters and the answer's fmtp should reflect the actual option values and should omit flags the caller did not set. Separately, numeric fmtp values can show up as decimals like "1.0" where SDP expects plain integers.

In the "audio/opus" branch, each of opusStereo, opusFec and opusDtx is turned into a flag by checking only whether it is non-null. The value is never read. A zero value therefore yields 1, and a missing option yields an explicit 0. That 0 goes into both offerCodec.parameters (as sprop-stereo, useinbandfec, usedtx) and codecParameters (stereo, useinbandfec, usedtx). The comment above this code even states that it behaves this way. The fix is to guard each pair of puts with a null check, so absent options write nothing. Inside the guard, the value becomes 1 when non-zero and 0 when zero. I also rewrite the comment to match. Because offerCodec is now dereferenced inside separate if blocks, smart-casting from the first `!!` no longer carries over, so each block needs its own `offerCodec!!`.

The second problem is in the loop that builds fmtp.config from codecParameters. Values are interpolated directly. If a value is a Double, which is probably what happens when parameters pass through a JSON-like map, it prints as "1.0" or "48000.0". I convert Double values with toInt() before interpolating. I leave the other types as they are, so strings and ints keep printing the same way. One edge case is that a real fractional Double would be truncated. As far as I know, no fmtp parameter here is fractional, but that is worth keeping in mind.

Tests should cover several cases. Setting opusStereo to 0 must produce stereo=0 and sprop-stereo=0. A non-zero value must produce 1. An unset option must leave the key out entirely, in both the offer codec's parameters and the answer fmtp. A test should also pin that a Double parameter such as maxplaybackrate renders without a decimal point.